The generated data-binding classes, this package-detail binding among them, call include registration through a cryptic method `a(...)` with the layout-name array at the end. They assign the included binding's `mContainingBinding` field directly and override field changes as a public `o(int, int, Object)`. They should use the library's named, properly scoped API so the classes read clearly and stay correct when the data-binding library changes.

Right now the static block registers the header include by calling `sIncludes.a(1, ...)` with the binding index, the layout resource and the layout name, in that order. The constructor writes `this.includedLayout.mContainingBinding = this` straight into the child's field, but only when the include exists. The override `o(int localFieldId, int fieldId, Object object)` is public. This only works if the base class really exposes methods with those short names and that argument order. It also reaches into a field of the child binding instead of going through the parent. The sibling bindings (ChatHelp, OnboardFragment, PointConvert, ProgramEngagement, EwapSelfHelp) all share the same pattern, so I'm fixing them the same way.

The fix uses `setIncludes` with the layout-name array as the second argument and `setContainedBinding(this.includedLayout)` inside the same null check. The override becomes `protected onFieldChange(int localFieldId, Object object, int fieldId)`. The signature swaps the last two parameters, so the body has to keep passing `fieldId` correctly to the change handler. I keep the slot numbers, the count of 22 and the include index of 2 exactly as they are. A test should inflate the layout, check that the include is bound at slot 2, and confirm that a change in the included binding triggers a rebind of the parent.